The injectable base class behind the orders report screen (OrdersReportFragment) does not build against the real Hilt and AndroidX libraries. It imports helpers from packages with unclear names such as componentmanager, viewmodels, checks and views, which are not the libraries the app ships with. Its onAttach also skips the framework's super call. The class should build and behave like a standard Hilt-injected fragment: correct context wrapping, lazy component creation, Hilt view model factories and the same-activity reattach guard. Otherwise the screen cannot be injected or run reliably.

Today InjectableFragment extends BaseFragment and implements GeneratedComponentManager. It keeps a lazily built component holder guarded by componentLock. It wraps its context in a ComponentContextWrapper, and it gives cloned layout inflaters a wrapped context. The view model factory comes from HiltViewModelFactories.createFactory. All of these types come from packages with unclear names: binding, checks, componentmanager, generated, views and viewmodels. I need the real runtime types instead. These are androidx.viewbinding.ViewBinding, the dagger.hilt.internal GeneratedComponentManager and Preconditions, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories and FragmentGetContextFix.

Most of the work is a one-to-one mapping. The holder becomes a FragmentComponentManager built from this, with the same double-checked locking. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, which keeps wrapping super's default factory. Hilt builds context wrappers through the static FragmentComponentManager.createContextWrapper rather than a constructor. That method returns a plain ContextWrapper, so storing it in the FragmentContextWrapper field needs a cast. The inflater path can pass its result straight to cloneInContext. Reaching the activity behind the wrapper becomes FragmentComponentManager.findActivity. hasParentContext is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled on the parent context, which matches what Hilt's own fragments store in that slot. Any code that reads the field probably deserves a look, because its meaning shifts from "has a context parent" to that flag.

onAttach needs real attention. Today it sets mCalled to true by hand so it can pass the framework's super-call check without calling super. That reaches into a field the library keeps package-private, so it cannot work from this package. It also skips whatever bookkeeping Fragment.onAttach does. I'll call super.onAttach(activity) instead. I'm not fiddling with visibility or reflection to keep setting the flag, because the plain super call is what the framework expects.

The reattach guard stays the same in meaning. Reattaching is allowed when no wrapper exists yet or when the wrapper's activity is the one passed in. It now uses Preconditions.checkState instead of checkArgument, so a mismatch will probably surface as an IllegalStateException rather than an IllegalArgumentException. The message text stays unchanged. The code still calls initContextWrapper after the guard, and injection still runs only once behind the injected flag.

The same treatment applies to InjectableBottomSheet, which shares this structure. Its imports, component holder, context wrapper, view model factory and inflater need the same mapping. The report adapters and InputOrderReportBottomSheet also move to real AndroidX and Kotlin types, so they build together with this class. The generated injector cast to OrdersReportFragment_GeneratedInjector stays as it is. Other fragments that touch these fields, or that rely on the old helper packages, still need checking.

A test should run OrdersReportFragment under Hilt's test runner. It should confirm that the fragment attaches and that its getContext returns a FragmentContextWrapper. It should also confirm that view models come from the Hilt factory and that views inflated by the fragment see the wrapped context. A second case should detach the fragment and attach it to a different activity, then expect the guard to throw with the existing message. A third should reattach to the same activity and expect no throw and no second injection.